The insured-person screen calls its layout manager and HTTP helper through short single-letter methods such as b, g, a. These do not match the libraries' real method names, so the screen is hard to read and probably does not build. It should use the libraries' public names and keep the same behaviour.

This activity sets up its list with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It loads data with `OkHttpUtils.g().a(url).a("user_id", user_id).a().b(callback)`. It is unclear what these one-letter names point to. From where they are called, they match the public calls `setOrientation`, `post`, `url`, `addParams`, `build` and `execute`. Other screens in the project need the same renaming: the order list fragment, the center fragment and the fill-in form activity. I will rename in place and keep each chain in the same order. I will not add a wrapper or helper around the request, because that would add structure beyond a naming fix.

Behaviour has to stay the same. The layout manager is still vertical. The request still posts `user_id` to `ApiUrls.insuredListUrl()`, and it is still sent with an empty string when no id is stored. It still goes to `InsuredListCallback`. A build of the module is the main check. After that, a run should confirm that the list loads and is laid out vertically.